The Connect playing-status provider should track playback changes the same way the player-state provider does. When a playback whose id matches the queue's playbackId is already active at subscription, it should start tracking at once, and every playback change should restart tracking. Both providers should also share one path for holding back non-forced emissions until playback and player loading complete.

Today `activeEvents` in the playing-status provider listens to `playbackFacade.playbackFlow()`. It filters by whether `activePlayback?.playbackId` matches the queue's playbackId, then `flatMapLatest`s into `getChangesFlow`. The player-state provider instead uses the `playbackChangedFlow` extension, and it is not clear that `playbackFlow()` emits for a playback that is already active. So I switch to `playbackChangedFlow(true)` from the facade package. Its boolean is being renamed from `internalPlayback` to `initialEmit`, which says what it does: emit the current playback at start. I update the named argument in the player-state provider to match. The filter and `flatMapLatest` stay as they are, so a new matching playback still restarts change tracking.

For delaying emissions, both providers call `stateCollector.delayWhilePlaybackAndPlayerLoadingCompleted(emission)`. The collector already has a private extension `T.delayWhilePlaybackAndPlayerLoadingCompleted()` that awaits loading and returns the receiver. I make that extension non-private and call it through `with(stateCollector) { emission.delay…() }`, rather than keeping a separate argument-taking method. The argument-taking form probably goes away, which still needs a check. Forced emissions keep bypassing the delay.

Tests should pin down three things. A matching playback that is active at subscription produces status events right away. A replaced playback stops its old events. Non-forced emissions wait for loading while forced ones pass through at once.